When a user taps to ring a tag while it is disconnected, nothing happens, and the request is lost even after the tag comes back. The ring should be kept and sent once the tag reconnects and is ready. This needs a test that locks in the behaviour.

The tag detail tests already cover ringing a connected tag and stopping it. None cover asking for a ring while the tag is away. I want a test that connects, then drops the device through client.disconnectDevice on the entry in viewModel.devices for ADDRESS. It waits until isReady() is false and the connection state for ADDRESS reads DISCONNECTED. Only then does it call togglePlaySoundConfig. Waiting for both conditions matters, because without that the toggle could slip in before the disconnect lands and the test would prove nothing.

Right after the toggle the fake tag must not be ringing yet. Then the test waits for it to start ringing, which happens only after the reconnect and the ready state. Cleanup needs care. If the test ends while the tag is still ringing and playSoundState is still true, the next test can inherit that state. So a button press on the tag ends the test, and it waits until both the tag and playSoundState report not ringing.